When no visible sub-encounter exists and a new one has to be created, the service ignores the record language property the caller passed in and uses the patient's own. The caller's choice should be honoured here, as it is on the other paths, so new sub-encounters get the requested language.

The method receives a recordLanguageProperty parameter. It filters the contact's sub-contacts down to those that are not hidden and have neither a revision nor an outdater. If that list is empty, it calls getNewSubEncounter but passes patient.recordLanguageProperty() instead of the parameter. A caller that deliberately asks for a different language, such as an override for a particular encounter, silently gets the patient's default only when a sub-encounter is being created. The fix is to pass the parameter through. I am not falling back to the patient's value inside this method, because choosing that default is the caller's job.

If a visible sub-contact already exists, it is returned unchanged, so language plays no part on that path. I still need to check whether any caller passes null or relies on the old behaviour. A test should create a contact with no visible sub-contacts, pass a recordLanguageProperty that differs from the patient's, and check that the new sub-encounter uses the passed value.